The type that carries a screen element's base event information, and that is passed around when analytics events are built, is called `UiElementSpec`. The name suggests a UI layout specification, but the type actually serves as a source of element event data: callers call `toBuilder()` on its element info and append `EventElement`s. We want it renamed to `ElementEventSource` everywhere it is used, with no change in behaviour. That covers the releases-hub list factory, the countdown section helpers and the event builders. The aim is that readers stop misreading what the object is for.

In this list factory, mode 3 holds the for-you, top-ten and upcoming sources, and it keeps the spec object in `extra`. When it runs, it casts `extra` to `UiElementSpec` and passes it on. For for-you (position 0) and top-ten (position `flag ^ 1`) it goes to `Merger.addCountdownSection`. For upcoming, a `SectionContent` is built and dispatched under "upcoming-listening-parties", but only when that collection is not empty. The mode-3 constructor also takes a `UiElementSpec`. None of this logic is the problem. The type name is: everywhere else, callers use the object as an event source and build from its element info.

This is a pure rename, so I change the type to `ElementEventSource` in the casts, in the constructor parameter, and in the `Merger.addCountdownSection` and `pageScaffold` signatures. The local variable and parameter names (`uiElementSpec`) stay as they are to keep the edit small. I could rename them as well, but that just adds churn. The other users change to match: `ConnectableViewBinder`, `UiElement` kind 28, `OfflineContentNotice`, `StartupInitializer`, `DispatchFunction14`, `Factories.createUiElementSpec` and `PageLocalProvider`. One spot in `DispatchLambda20` needs more than a type change. It reads `baseInfo`, but the other callers read `element`, so that access becomes `.element.toBuilder()` to match the renamed class's field. I still need to check that no other file reads `baseInfo`. The factory method name `createUiElementSpec` stays as it is for now.

The branches stay the same. For-you and top-ten are still checked only for null, upcoming still needs a non-empty collection, and the top-ten index still flips on `isEditable`. A test should pin down that the countdown sections get the same position values and the same spec instance. It should also check that the upcoming-listening-parties section event is built with position `index`, has `interactive` false, and has the "section" element appended to the element's builder.